The conversation list on the Connect tab's messages page needs to build and run again. The fragment's way of handing over its loading spinner no longer fits the loading contract it implements. Users should see their chats load, with the spinner showing meanwhile, and be able to mute and delete rows.

Today MessagesFragment satisfies its loading contract by overriding a Kotlin property, loadingView, whose getter returns binding.listLoading. The interface it implements probably now declares a plain getLoadingView() method, and I think it may be Java. Kotlin cannot override such a method with a property, so I will turn it into a function override that returns the same view. The spinner stays the same. It still comes from the viewBinding delegate, so it is only valid while the fragment's view exists. FragmentMessagesListBinding.bind throws a NullPointerException naming the first id it cannot find, such as list_loading.

I also want a companion bindingDelegates array, a JvmField holding the KProperty for binding, so the delegated property is reachable from Java. Which code reads it still needs a look. ChatInjectors registers the fragment's viewModelFactory. ConversationsTest should pin down the behaviour: it hosts the fragment in a bare activity, waits for "Alan Turing", checks that "Nina Newman" and "Engine note 33" appear, then mutes and deletes a row.